When the subscription has expired, getDay reports the failure under error code BR023 with a body holding only the subscription info. Callers expect expiry to arrive as BR009, with the subscription's own fields in the body as well. Expiry should be reported consistently so clients can react correctly.

Today getDay checks isSubscriptionExpired() before anything else. On expiry it builds an empty JsonObject, sets subscriptionInfo from userPrefs.subscription, and throws ApiException(400, "BR023", null, body), so nothing is synced or fetched. The code and the body shape are what need to change. Client handling probably keys on BR009 for expiry, so BR023 here is likely treated as some other failure. The comment above the check names BR023 too and must be updated with the code.

I'll build the body from a deepCopy of userPrefs.subscription, falling back to an empty JsonObject when it is null, and still set subscriptionInfo on it. This puts the subscription fields at the top level and also keeps them under subscriptionInfo. Copying matters: writing into the stored object itself would change the saved preferences. Other places that raise expiry may also use BR023 and probably need the same fix. A test should pin down the BR009 code, status 400, both body forms, the null-subscription case, and that the stored subscription is not changed.